The ad manager classes use unclear parameter names such as `gids` for the ad unit ID and `interstitialAd1` for the loaded ad. Anyone reading `InterstitialAdManager` has to guess what these values are. The names should say what they hold, and behavior should stay the same.

In `InterstitialAdManager`, `init(Activity, String gids)` stores its argument in the `adUnitId` field. The name `gids` hides the fact that it is the ad unit ID. `onAdLoaded(InterstitialAd interstitialAd1)` takes its parameter only to assign it to the `interstitialAd` field, and the `1` suffix exists just to avoid clashing with that field. I'm renaming the parameters to `adUnitId` and `ad`. Both are parameter names, so callers keep the same signature and the callback override is unaffected. The `init` parameter will now shadow the field, but `this.adUnitId = adUnitId` still assigns the field correctly. I have to keep the `this.` qualifier there, or the line becomes a self-assignment that does nothing.

`RewardedAdManager` has the same pattern and should get the same renames so the two stay consistent. Nearby cleanups in the other ad and helper classes belong to the same pass. Since behavior doesn't change, no new test is needed. A test should only confirm that `init` still stores the ad unit ID that later load requests and logs use.